The binding class for InstalledAppsActivity does not line up with the ButterKnife API the project builds against. It looks up views through a helper, b_2, whose name is unclear, and it implements Unbinder with a method called a() rather than unbind(). The binding should use ButterKnife's own required-view lookups and provide a working unbind(), so the activity's views bind and release as expected.

Right now the constructor fills viewRoot, tvLoading, slidingTabs and viewBannerAds through overloads of b_2.a. One overload takes only the source, the id and a description; the others also take a view class. ButterKnife's Unbinder declares unbind(), so the method named a() carrying @Override does not match the interface. It probably either fails to compile or leaves unbind() unimplemented. I will map the untyped call for viewRoot onto Utils.findRequiredView and the three typed calls onto Utils.findRequiredViewAsType, using the same ids, the same target classes and the same "field '…'" description strings, because those strings appear in the error when a required view is missing. I will also rename a() to unbind(). Its body stays as it is. It still throws "Bindings already cleared." when target is already null, which is what happens on a second call. I am not keeping a local helper of my own, because the library's Utils already does this job and a copy could drift from it.

Other binding classes in the project probably use the same helper and need the same fix. MainActivity also binds through @BindView and ButterKnife.bind, including tv_loading, sliding_tabs and view_banner_ads_bottom, so its binding needs a look as well. Tests should check four things: a layout with all four ids binds views of the right types; a missing id throws an error naming the field; calling unbind() clears the target; and a second unbind() throws the IllegalStateException.